A Death Recall Mirror that a player is carrying when they die behaves like any other item today: it falls to the ground with the rest of the inventory, and nothing records where the death happened. That defeats the mirror's purpose, since a player who has just lost everything cannot walk back to the spot. When keepInventory is off, a carried Death Recall Mirror should stay with the player through respawn, marked with the exact place they died. Mirrors in the new inventory should also end up with a death location. When keepInventory is on, nothing changes.

The restoreFrom tail hook in ServerPlayerMixin already handles Death Recall Mirrors on the respawned player, but nothing runs at the moment of death. By the time restoreFrom copies state into the new player, vanilla death handling has probably already dropped the mirror into the world with the rest of the inventory. The old player's exact position also has to be captured before respawn, and the restore hook has no clear way to recover it. So the mirror is lost and it carries no location.

I plan to hook ServerPlayer.die at HEAD, which runs before the drops. The hook checks GameRules.KEEP_INVENTORY. When that rule is off, it walks the inventory, stamps every DeathRecallMirrorItem with DEATH_RECALL_LOCATION set to player.position(), removes those stacks, and parks them under the player's UUID in a pending map on MagicMirror. Removing them is what keeps them out of the drops. Parking them by UUID lets the restore hook on the new player pick them up. I skip all of this under keepInventory, because nothing drops and the inventory carries over as is. Stamping only in restoreFrom would be simpler, but it comes too late for both the item and the position.

The edge cases are several mirrors at once, which all go into the same pending list, and restoreFrom running more than once for the same death. The pending entry has to be consumed on first use so the held mirror is not handed back twice. A mirror picked up after respawn is a different case from a carried one. The expected values suggest the restore hook stamps it with the centre of the death block, not the raw position. I still need to confirm that against the restore hook and the test's stub ServerPlayer, which will probably need die, restoreFrom and removeItem to behave for this to run.

For the test, I add DEATH_RECALL_MIRROR to the existing mirror list and expect a null destination both before and after the nether teleport. Then the player dies, the loaded player restores twice with a fresh mirror added between the two calls, and I pin down four things. The old inventory no longer contains the held stack. The new inventory is exactly the held mirror followed by the fresh one, with no duplicate. The held stack carries the precise death position 8.5, 70, -3.2. The fresh stack carries 8.5, 70.5, -3.5.